The WeChat Work sharing screen fails to send its link message: the API handle it uses is never created before use, so sharing breaks or crashes when the activity loads. The link should reach WeChat Work as soon as the screen opens.

In loadViewData the activity stores the label resource id into stringId and then calls urlMessage() straight away. The iwwapi field, typed IWWAPI, is declared, but nothing I can find gives it a value before that call. If urlMessage sends a WWMediaLink through iwwapi, which seems likely, it works on a null reference. The fix is to create the handle with WWAPIFactory.createWWAPI(this) just before urlMessage() runs. Building it inside urlMessage would create a new instance on every send. Lazy checks at each use site would scatter the same logic. One assignment during load keeps it to a single instance per activity.

Other methods may touch iwwapi before loadViewData runs, and the handle may need registering with an app id. Both still need a look. A test should open the activity and confirm urlMessage sends through a non-null iwwapi without throwing.